Picking a PDF that can't be read, such as a file that has since been deleted, makes the upload screen crash or hang with the loading spinner still up. The screen should instead report the upload as failed, close the spinner, and not show the success text.

Right now `uploadPdf(uri)` runs inside the coroutine launched after the user picks a file. Its Boolean result alone decides whether the success text appears. Reading the picked URI can throw. A file that no longer exists probably gives an IOException, and a revoked or denied content grant gives a SecurityException. When either happens, the exception escapes the coroutine, `loadingDialog.dismiss()` never runs, and the failure branch is skipped. I'll catch those two exception types around the call and turn them into `false`. That way the existing failure path shows the toast and the dismiss always runs. I'm not catching everything, because I don't want to swallow cancellation or real programming errors. A try/finally alone would close the dialog but still crash, so it doesn't fit.

The test should pick a file URI in the cache dir that doesn't exist. It should then wait for the "上传失败" toast and check two things: no "LoadingDialog" fragment remains, and `tv_tip_upload_success` stays GONE.